Server addresses are hard-coded as literal hosts across the app: the recommendations endpoint, image display and upload paths, and recording downloads, spread over several hosts. Pointing a build at a different server means editing every literal by hand. All of these should follow one configurable server base.

RecommendActivity builds its app-components request from a fixed literal URL ending in "service/1/app_components", then adds app_name, platform and channel parameters. The same pattern of literal hosts shows up elsewhere too: image display formats, the upload endpoint and mp3 download formats. They use differing hosts, so the app talks to several servers and cannot be moved to another one in a single step. I'm switching all of them to a shared base, RoommateSettings.DEBUG_LEVEL_SERVER, and appending only the path. I'm not adding per-host constants. That would keep the scattering and leave the build still unable to switch environments.

Since paths are appended directly, the base probably needs to end with a trailing slash. I still need to confirm that, and confirm that every service really answers under that one base. The "http://" prefix checks used to detect full URLs stay as they are. A test should pin down that the built request URL equals the base plus "service/1/app_components", and that display URLs keep their size suffixes.